Changing the password misbehaves in several ways. The old-password check reads the stored password directly. After a successful change the app still remembers the old password, so a second change in the same session is refused. A server reply with a non-"ok" status shows nothing at all. Any network failure logs the user out, even a plain timeout. A reply that arrives after the user has left the screen can crash the app. Each outcome should be reported sensibly, and only a refused session should send the user back to login.

Right now the fragment compares the old-password field against `SaveSharedPreference.getPassword`. The login test is moving away from a readable stored password, so I want the check to go through `SaveSharedPreference.isPassword(context, candidate)`. That way the fragment never handles the stored value itself. On an "ok" reply the code shows the success dialog but never updates the stored password, which is why the next change compares against a stale value. I call `setPassword` first. I use `dialog.getContext()` because `getActivity()` may already be null if the fragment has been detached. The update should still happen in that case, since the server has accepted the new password. After that I bail out with `isAdded()` before building `dialogone`. A non-"ok" status currently falls through silently. I add a toast of `getError()`, but only while the fragment is still added.

The failure callback treats every `RetrofitError` as a lost session: it clears the user id and starts `LoginActivity`. That is too harsh for a timeout or a 500. I check `error.getResponse()` for null first, since network errors have no response. Only a 401 or 403 goes to login; anything else shows a "Password not changed, please try again" toast. The spinner dismissal stays first, so it closes even when the fragment is detached. `ReportFragment` gets the same treatment so the two screens behave alike.

Tests should cover several cases. Two consecutive changes should both succeed. An error status should show its message. A 500 or network failure should keep the user on the screen with the user id intact. A 401 should go to login. A late reply after detaching should not crash.